On the anti-spam onboarding screen, a failed onboarding-content request leaves the shimmer running forever, with the content and the action buttons hidden, so the user is stuck. Resuming the screen after granting a permission is also unreliable: the flow asks again for the default caller ID or VoIP notification step even when that permission is already granted, instead of moving on. The screen should recover from a load error and show the buttons. On resume it should skip steps that are already satisfied and continue onboarding.

Today the onboarding-data callback in `AntiSpamOnboardingFragmentV1` handles only success. `onDataError` has an empty body, and the comment even admits that an error leaves the shimmer running and the content hidden. It also looks like the view model's `onError` drops the failure, so the fragment is probably never told about it. I need to forward the error from `AntiSpamViewModel` to `aIDataHandler.onDataError`. In the fragment I will then call `hideShimmer(true)`, stop and hide `ivImageSFL`, and make `llButtons` visible, so the user can still go ahead without the remote content. The empty-list case stays as it is. I'll update the comment so it describes only that case.

In `onResume`, the branch is driven only by the `isOverlyNDefaultNVoip` triple. The first case calls `setMyim3DefaultCallerId()` and the second calls `setMyim3ViopNotification()` without checking whether those permissions are already on. If the user granted them somewhere else, we ask again anyway. I'll check `mAntiProtection?.isDefaultCallerIdEnabled()` and `isNotificationPermissionEnabled()` first. Whichever step is still missing is the one we ask for. If nothing is missing, we call `redirectToAntiProtection()`. The checks compare against `== false`, so a null `mAntiProtection` falls through to the redirect. That is worth a second look, but I accept it. I'll leave the fully-satisfied third branch unchanged.

Tests should cover three things. First, an API error hides the shimmer and shows `llButtons`. Second, on resume with overlay done, caller ID already enabled and notifications off, the flow goes straight to the notification step. Third, with both already enabled, it redirects instead of asking again.